In CalculateUtils, getMax and getMin both store their running result in a local variable named averger. The name suggests an average, which misleads anyone reading or maintaining these helpers. The variable names should say what each method returns, with behaviour left exactly as it is.

Both getMax and getMin keep their result in a local called averger. The variable starts at 0 and takes list.get(0) when the list has at least one element. The loop then replaces it whenever an element is strictly greater in getMax, or strictly smaller in getMin. The name reads like "average" and hides what the value holds. It probably came from copying an averaging method nearby. The fix is to rename the local to max in getMax and min in getMin. I am not pulling out a shared helper or switching to Collections.max and min. Collections.max throws on an empty list, while these methods return 0 for an empty list.

This is a rename only. The empty-list result of 0 stays, the strict comparisons still keep the earliest of tied values, and the loop still starts at index 0. The variables are method-local, so no caller needs to change. Existing tests should keep passing. It is still worth checking that tests cover an empty list returning 0 and lists containing negative values.